The request models used by the data services (events, route, speeds, time breakdown, fuel tanks and probably others) now expose their URL query parameters through a function rather than a property. The data services still read them with property syntax, so they no longer compile against the updated models. The services need to build again and keep sending exactly the same requests as before: the endpoint, a "?", then the model's query string, parsed with the same type tokens. No change in behaviour is wanted.

Four calls in VehicleDataService build their URL as an endpoint from Endpoints.vehicle, plus "?", plus data.urlParams. It then hands that URL to get() with a TypeToken and the listener. The property syntax works while the model is a Java class with a getUrlParams() getter or a Kotlin class with a urlParams val. The request models are probably now Kotlin classes that declare the query string as a function, perhaps on a shared base or interface. Kotlin does not turn a Kotlin function into a synthetic property, so data.urlParams stops resolving in getEvents, getRoute, getSpeeds and getTimeBreakDown.

I could add a urlParams val to each model and leave callers alone. But a Kotlin val named urlParams compiles to a JVM getter with the same signature as an existing getUrlParams() function, which causes a clash. It would also hide that the string is computed on every call. Calling data.getUrlParams() at each site is the smaller, clearer change. FuelTanksDataService needs the same edit. I'll still search the project for any remaining ".urlParams" uses in other services.

Only the accessor changes. The endpoint, separator, type tokens and listener stay the same, so the resulting URLs should match the old ones byte for byte. That includes the existing edge case where an empty parameter string leaves a trailing "?". A useful test stubs get() and checks that each service method passes endpoint + "?" + the model's query string with the matching TypeToken. It should include a model with several parameters set, so the ordering and encoding produced by the model carry over unchanged.